The playlist screen gives no sign of which track is playing. After tapping a row and starting playback, every row looks the same, so users cannot find the current track in a long list. The current track's row should be visibly marked, and the mark should follow the track when it changes.

Today PlaylistAdapter binds only the title and description into each row, so every row looks identical whatever is playing. I plan to set the row's activated state in onBindViewHolder from whether its position is the playlist's current one. That lets the row layout's background react to the activated state, with no extra view or flag kept in the holder. The activated state resets on every bind, so recycled rows cannot keep a stale mark. Marking the current row means the current index has to be exposed, and I still need to check that the playlist offers an isCurrent query. A row is only rebound when the adapter is told it changed, so I also need to check that the screens notify the adapter when the current track moves.

I also want to simplify getItem so it no longer does its own isValidIndex check before calling playlist.getItem. That is only correct if the playlist's getItem already returns null for an out-of-range position, and I need to confirm that before relying on it. The screen test should pin down that after tapping a row and seeing playback start on that track, the row's view holder reports itemView.isActivated() as true.